The transition event's names say the opposite of what it does. Showing the tutorial posts "resume(true)", which actually stops gameplay, and "pause()" is really a request for the current state. Callers like the tutorial, pause menu and settings need names matching behaviour, so nobody flips a flag by mistake.

Today TutorialManager.show() posts TransitionEvent.resume(true), and hide() posts resume(false). GameplayEventListener treats an event with isPaused() set as a query and fills it from gameplayScreen.B(). Any other event is applied through gameplayScreen.h(isResumed()). So "paused" really means "query", and "resumed" is a flag that, set to true, probably holds the game still while an overlay is up. I rename rather than flip the values. Inverting the booleans at every call site would change what h() receives and risk behaviour. Renaming keeps every posted value the same: query(), freeze(boolean), isQuery(), isFrozen(), setFrozen().

The shared INSTANCE means query() leaves frozen as the last post set it. That stays as is. Every poster and reader has to move together: ResumeClickListener, ToggleStateListener, SettingsActionHandler and the listener. I also update the comment about show/hide pairing. A test should check that show() posts frozen true, hide() posts frozen false, each once per cycle, and that query() comes back holding B()'s value.